The ViewPager2 page-change listener in app.navigation2 forwards events to the MagicIndicator through a project-local listener type in an `indicator` package, not through MagicIndicator's own navigator abstraction. It should forward through the library's navigator type so that navigators built for MagicIndicator receive ViewPager2 events directly.

Today MagicIndicatorPageListener extends ViewPager2.OnPageChangeCallback. In each of onPageScrollStateChanged, onPageScrolled and onPageSelected it reads the field `indicator.a` fresh, holds it in a local typed as IndicatorPageListener (imported from the `indicator` package), and forwards the call if the value is non-null. The field name `a` is unclear. The issue is the static type, which ties this class to the local interface rather than to IPagerNavigator, the type the library's navigators implement. I would keep the same three delegations and retype the local as IPagerNavigator, importing it from net.lucode.hackware.magicindicator.abs.

Because IPagerNavigator probably declares the same three callbacks, the forwarding calls stay as they are. The per-callback read and the null check stay too, so replacing the navigator takes effect at once, and events are dropped while it is null. Other files also have to change: the declared type of `a` in MagicIndicator must become IPagerNavigator, and I need to check where IndicatorPageListener is still used. A test should set a navigator, fire each callback and confirm it gets the same arguments. It should also confirm that nothing is thrown while the navigator is null.